The event object returned by `EventBuilder.create` has the type name `EventBuilder2`, which says nothing about what it is. Callers declare variables and parameters of that type all over the app. The type should be known as `StatEvent` everywhere, so reporting code reads clearly.

Here, `PrivacyPolicyDialogListener` dismisses the dialog, then builds one event with `EventBuilder.create("videobox_startup", "privacy_policy_get")`. It holds the event in a local typed `EventBuilder2` and hands that same object to `EventReporter.report` and `AppServerReporter.report`. The name `EventBuilder2` is unclear: it reads like a second builder, not the event that is being reported. Every caller that stores the result or takes it as a parameter has to spell that name. Examples are `SettingsTracker.sendEvent`, `ShareStats.fillShareParams`, `MeTabPresenter`, `ShareClickListener` and `MusicTipsReporter`.

I want a clean rename to `StatEvent`, not a deprecated `EventBuilder2` alias kept beside it, so the project ends up with a single name. The rename has to reach every import and declaration, and probably the reporter method signatures too. Call sites that chain calls and assign the result need `put` to return `StatEvent`. One example is `ShareClickListener` chaining `.put(...)`. `EventBuilder.create` should probably return that type as well, which still needs a check. Behaviour should not change. A test should confirm that each event still reaches both reporters with the same category, action and fields.